In LetterActivity, the code that binds each word row gives the recording views cryptic local names (dvTime, dvR, dvP, dvS, dvE). It is hard to tell which is the record button, which plays the recording back, and which show the score, the elapsed time and the status. Please give these locals names that say what each view is, so the recording and scoring wiring is easier to read and maintain. Behaviour must not change.

While binding a word row, the adapter code looks up five recording-related views by their ResourceIds. Those IDs already say what each one is: recordTimeText, recordButton, playRecordButton, scoreText and recordStatusText. The locals, though, are called dvTime, dvR, dvP, dvS and dvE, and those short forms are unclear. Readers have to keep going back to the findViewById calls, which matters most at the ReadClickListener constructor, where five views are passed by position and an argument-order mistake would be easy to miss. The simplest fix is to name each local exactly after its resource ID. Then the names line up with the layout and with the ResourceIds fields, and I don't have to invent a second naming scheme.

This is a rename of locals only. I update every use: the declarations, the arguments passed to ReadClickListener, the listeners set on the record and playback buttons, and the reference inside the anonymous OnClickListener that calls playFile(audioPath, …). That inner class captures the playback button, so the renamed local has to stay capturable, which means final or effectively final, the same as before. It is still assigned only once, so nothing changes there. I'll check that no field or other local in the enclosing scope already uses one of the new names, so nothing is shadowed. The types, the casts and the argument order all stay the same. No behaviour changes, so no new test is needed. A compile plus a quick check that recording, playback and scoring still work in a row is enough.